The splash tests build Splash_SC directly by class name. Nothing checks that the manifest actually launches the splash, so a wrong launcher entry would go unnoticed. The tests should start the app the way Android does, from the manifest's launcher intent, so that mistake is caught.

Today SplashTest and the shared openList helper in AppTestBase each call Robolectric.buildActivity(Splash_SC.class).setup().get(). That hard-codes the entry point. If the manifest's MAIN/LAUNCHER filter moves to another activity or disappears, every test still passes. AppStart already goes the real way: it asks the package manager for getLaunchIntentForPackage and starts that intent. The tests should do the same. I'll add one static helper in AppTestBase that takes the launch intent for the package and hands it to the existing open(intent), returning a Splash_SC.

Putting this in one helper keeps the two splash tests and openList in step, rather than repeating the intent lookup three times. Because open declares throws Exception, the first splash test has to declare it too. The Robolectric import in SplashTest then goes unused and should be removed.

There is an edge case: if no launcher is declared, the intent is probably null and open should fail. That failure is the point. If the launcher is some other activity, the return type should probably surface it as a cast failure. The timing assertions (2900 plus 100 ms, and 3600 ms) stay as they are.